The practice screen no longer lines up with the practice view model it drives. The view model has moved into its own package and now uses different names for its state and members. It also uses a different recording type and a different setting for local-scoring routing. As a result, the screen is wired to things that no longer exist in that form. The screen should compile against the current view model and behave exactly as before: the same phase handling, titles, subject term and IPA, upsell rule, duration text, next/submit button and summary score.

Today the screen reads the view model through an older surface. It imports `app.practice2.PracticeViewModel` and reads `state.scoreState` to decide among the summary, results, error and subject-card screens, and whether the recording overlay is visible. It calls `getTitle()` for the title bar and `getCurrentSubject()` for the term and IPA. The upsell check compares `viewModel.localScoring.mode` against `LocalScoringMode.ALWAYS`. The duration line pulls an `app.audio.Recording` out of `viewModel.mutableState`. The next button keys off `submitMode`, and the summary badge calls `getScorePercent()`.

The view model has been reworked. It is now an `internal` Kotlin class, and several members are exposed to Java through `@JvmField`: the `state` flow, `uiState`, `isPlaying`, `localScoringSettings` and a new `answersReviewItem` flag. Its recording now comes from `app.voice.RecordingResult`. Routing is expressed through `ScoringSettings.routingState` holding a `ScoringRouting`. The phase on `PracticeState` is `phase`; the view model's `previous()` copies it as `phase = IdleState.INSTANCE`. So the mismatch comes from renames and a changed exposure model, and the screen logic itself is fine. I plan to repoint every access at the new names and leave each condition intact.

I could keep the old names alive with shims on the view model, such as `getTitle`, `scoreState` or `mutableState`. But the view model now exposes its fields directly for Java callers, and shims would leave two names for each concept. Since this screen is probably the main Java caller, renaming here is cleaner. The title becomes `progressLabel()`, the subject becomes `currentSubject()`, and the percentage becomes `averageScore()`. I still need to confirm those three methods exist on the new class with the same meaning, because the snippet of the view model I have doesn't include them.

The upsell rule has to stay exactly as it is. It shows when the billing summary is null or not pro, and the routing is not `ALWAYS`. `routingState.getValue()` probably returns a loosely typed value from Java. The view model itself casts it `as ScoringRouting`, so I'll cast to `ScoringRouting` before the reference comparison. The next button likewise keeps its shape. When `answersReviewItem` is set and this is the last subject, it closes and uses the submit label. Otherwise the last subject shows "finish" and any other subject shows "next". The duration still comes from the view model's state rather than the state parameter. It is still whole seconds, with "0:00" when there is no recording, so I only change the type to `RecordingResult` and the source to `viewModel.state`.

Other edits come along with this. I'll drop the unused `app.audio.Recording` import and swap `LocalScoringMode` for `ScoringRouting`. I'll also leave `viewModel.getSubjects()` and `isLastSubject()` as they are, since `subjects` and `isLastSubject()` remain on the view model. The dirty-bit arithmetic around `TitleBar` doesn't depend on these names, so it stays.

A test should pin down the following:
- The phase drives screen selection and overlay visibility. `SummaryState` renders the summary, and `RecordingState` shows the overlay.
- The upsell is hidden once routing is `ALWAYS`, even for a non-pro account.
- On the last subject in review mode, the button reads "submit" and invokes `onClose`.
- On the last subject outside review mode, the button reads "finish".
- The duration text reflects the recording in the view model's state, for example 7400 ms shows "0:07".
- The summary line uses the subject count together with the average score.